The Xtream login form on the xtream screen cannot add an account through the home view model. Submitting host, username, password and name should start the import right away. The home loading state should show progress with a "connecting to server" message, and a failure should stop loading and show its error text. Today the home screen gives no feedback for this flow.

The view model already has onPlaylistProgress. It takes import states and updates uiState through HomeUiState.copy, either clearing loading with the failure message or marking completion. What is missing is an entry point for Xtream credentials. The form submits through a DatabaseConfigSubmitter path that maps to PlaylistWorker case 2. I want a method that returns immediately to the caller, so the work runs in viewModelScope.launch. It first sets loading to true with progress 0.01, so a bar appears before any real state arrives. The message comes from AppResources.resources with the p3_connexion_serveur string, and falls back to an empty string if resources are not ready. I then collect repository.importXtream(host, user, pass, name, null) and route every state through onPlaylistProgress. That avoids duplicating the success and failure mapping.

The one new edge case is an exception thrown by the flow itself rather than reported as a state. I catch it and stop loading with progress 0, using e.message or the class's simple name when the message is null. The mask 16374 matches the one already used for failures. The R import comes from the com.rsktv.player package. A test should check that the initial state has loading set and progress 0.01, that states are forwarded, and that a thrown exception clears loading and shows the message. The form's caller still needs wiring elsewhere.